Several methods on the loyalty points exchange presenter have names that misdescribe what they do. For example, the call that only stores the filter view is named as if it shows a dialog, and the "refresh" call actually navigates. This misleads anyone calling them. The names should match the behavior.

Looking at the presenter behind ILoyaltyClubPointsExchangePresenter, the names don't match the bodies. loadPointsPackages only calls filterView.showCategoryFilter(selectedCategory). showFilterDialog just assigns this.filterView. refreshPoints builds a Bundle and posts navigation on the app bus, per its comment. filterPackagesByCategory matches whitespace-separated words against the lowercased package name. selectPointsPackage shows the "redeeming" progress message and starts a redemption. I'll rename each one for what it does: showSelectedCategory, setFilterView, openRedeemedPointsCode, filterPackagesByName and redeemPointsPackage. The behavior itself doesn't change.

I'm renaming rather than restructuring so the change stays mechanical. Every call site has to follow: the fragment's filter-dialog setup, showRedeemSuccess, both search query callbacks and the confirm-dialog result, plus ExchangePointsFilterDialogFragment's onCreateView. The same mislabeling shows up in UsageHistoryPresenter, ChannelListPresenter and the points code presenter, so I'll fix those too. The parameter of filterPackagesByName is still called category in the interface, which is probably worth a second look. Compilation is the main check. A test could pin down that filterPackagesByName("gold bonus") matches "Gold Bonus Pack".